The view lookups in this fragment, and in the other screens too, still cast the result of findViewById explicitly to WebView or ImageButton. With a current compile SDK those casts do nothing, and lint and the IDE flag each one as redundant. That warning noise hides the warnings that matter. I want the redundant casts cleaned out of the fragment with no change in behaviour.

In onCreateView, the fragment finds the web portal view and five navigation ImageButtons (pkgmgmt_home, pkgmgmt_rpe, pkgmgmt_grid, pkgmgmt_settings_main, webportal_btn_view) through rootview.findViewById, and casts each result. The casts are left over from before findViewById became generic. It now infers the return type from the variable it is assigned to, so each cast is redundant and draws a warning. Removing them is purely a source change. The assigned types stay WebView and ImageButton, so the setWebViewClient, JavaScript and loadUrl calls and the visibility checks on pkgEntry keep working exactly as they do.

The same pattern shows up in Settings, PackageMgmtFragment and RapidPackageEntryFragment. I'm cleaning those in the same pass, along with small tidy-ups such as returning HttpConnect's result directly and inlining the newInstance() temporaries. There is one edge case. The inference relies on the target type, so wherever a result feeds a generic or untyped context the cast has to stay, and I'll check each call site. Nothing here changes behaviour, so a test doesn't need new logic. It only needs to confirm that the project still compiles and that the web portal screen still loads and shows its buttons as it did before.